Every place that resolves a referenced object by id through the mapping factory, such as users, terminals, areas, cash drawers, recipes and ingredients, has to cast the result back to the class it just asked for. The casts are noisy and repetitive, and a wrong cast only fails at runtime. Lookups should return the requested type directly, so read code stays clean and type mistakes surface at compile time.

In AuthRequest's read, creator, decisionMaker and each recipient are fetched with factory.get, passing User.class, an id (a long for the first two, a String for recipients) and the map's "@url". The result is then cast to User even though User.class is already passed in. The casts are only needed because the lookup presumably returns a plain Object. The same pattern repeats across the other model classes. I want the factory's get overloads, both the long-id and the String-id forms, to carry the class parameter through to the return type. Then every call site can drop its cast.

This should not change behaviour. A null lookup still comes back as null. The recipient loop still skips nulls, and the missing-key branches that clear creator or decisionMaker stay as they are. Any cast that no longer compiles after the signature change points to a real mismatch worth looking into. Any remaining factory implementations or callers that rely on the Object return type still need a look. Tests should check that reading a map still resolves the same User instances and still drops unknown recipient ids.